The view binding classes use several different in-house lookup helpers: some call `viewutils.ViewFinder.findChildById`, some call `views.ViewFinder.findChildViewById`, and some call `util.ViewFinder.find`. The result is that the same job is done through inconsistent, project-local utilities. I want every binding class, this share-screen binding included, to look up its required child views through the standard AndroidX view binding API. The look and behavior of the bindings should otherwise stay the same, and they should be easier to maintain and reason about.

In `ActivityShareBinding.bind`, each required view (btn_commit, et_remark, et_url, iv_pic_add, recycler_view, spinner) is fetched with `ViewFinder.findChildById(rootView, id)` from `viewutils`. The `id` variable is set before each lookup. A null result breaks out of the `missingId` block, so the first absent view in that order is the one reported. The problem is not a bug in this file. The codebase has several `ViewFinder` variants in different packages with different method names. I'd rather converge on `androidx.viewbinding.ViewBindings.findChildViewById` than pick one of the local helpers as the winner, because it is the library's own API for this purpose.

For this file that means swapping the import and the six call sites. The lookup order, the null checks and the `missingId` reporting stay as they are. The local helper returned the target type without a cast, and `findChildViewById` is generic, so the typed assignments should still compile without casts. The `viewbinding` dependency needs to be on the module's classpath, and that still needs checking. The other binding classes are being migrated the same way. Once nothing references the old `ViewFinder` helpers, they can probably be removed. A test should inflate the layout and confirm that `bind` returns all views. It should also confirm that a missing view still produces an exception naming the first absent id.